The transaction that deletes a saved search is hard to read and maintain: its Realm calls go through cryptic one- and two-letter names such as d, g, f().a(), n and S0().c. From these names alone you cannot tell which line filters, which fetches, which validates and which deletes. The rest of the model and test code is moving to the Realm library's own descriptive names, and this class should match. Deleting a search must behave exactly as it does now. Its products, their seen records and the search row itself are removed in the same order.

Today the transaction looks up the SearchFilter whose id matches objectId and reads its searchId through a(). It then deletes the dependent rows: Product.deleteBySearchId handles the products, and a query on ProductSeen filtered by searchId handles the seen records. After that it removes the search row by hand through the proxy. It checks that the proxy has a row and a realm, validates the realm and checks that the table can be modified. It then calls nativeMoveLastOver with the row's key and finally points the proxy at InvalidRow. The logic is sound, but every Realm call hides behind an opaque name. I have to guess that d means an equality filter, g fetching the first match, f fetching all results, a on those results deleting them, and n a validity check. The proxy fields c and d are really the row and the realm.

I will rename every call to the library's descriptive name: equalTo, findFirst, findAll, deleteAllFromRealm, checkIfValid, realmGet$proxyState() with its row and realm fields, getObjectKey, checkImmutable and nativeTableRefPtr. I could instead replace the hand-written removal block with a single deleteFromRealm call, and the code almost invites that. But it would be a behaviour change, not a readability change. I want the ordering kept, with searchId read before the row disappears, and the explicit error messages kept too. So the structure and the comments stay as they are. Accessors on the model such as a() belong to the model's own naming and are out of scope here.

The same renames have to land in SearchFilter, Product and StoreTest, and probably in other callers, so that everything compiles against one set of names. A test should create two searches with products and seen records and delete one of them. It should then assert that only that search's products and ProductSeen rows are gone, that the other search and its products remain, and that reading the deleted search object afterwards fails rather than returning another row's data.